Many view lookups across the project still cast the result of findViewById, for example to RelativeLayout, TextView or ImageView. Now that findViewById is generic and infers its type from the assignment, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In the promotion library activity, four of the seven lookups in the setup code cast explicitly. mAppRootRL and mBrandRL are cast to RelativeLayout, mAppTitleTV to TextView, and mBrandIV to ImageView. The lookups for mAppsListView, dataLoadingProgressBar and mAppLineone already go without a cast, so the file mixes two styles. Since findViewById now infers its return type from the assignment target, the casts do nothing. The target is the field's declared type, so dropping a cast keeps the same runtime check.

The same cleanup belongs in the other activities, adapters and views that do lookups: EffectView, OutputActivity, ImageEffectActivity, GridAdapter, MainActivity and probably more. There is one edge case to watch. A cast can only go where the assignment gives a target type. A result that is used directly, such as a chained call on the lookup, would infer as View and might need a type witness instead. Each spot where I remove a cast probably needs a quick check for that.

No new behaviour comes from this, so no new test is needed. Compiling the project and launching the affected screens is enough to confirm the inferred types match the layouts.